The match results screen works only for Free Fire. PUBG, ProGuns and Lone Wolf also need results lists, and each should behave exactly like the Free Fire one. Each game's list should read that game's results from the database and show that game's configured card title, falling back to "Match Results". It should use the same spinner, list and "not found" states and render rows with that game's own item layout. Keeping one behaviour for all four games matters because loading, empty-state and error fixes should reach every game at once, not drift between near-identical screens.

Today the results fragment is hard-wired to Free Fire in three places. It reads the title from the "freefireCardTitle" preference. It checks and queries the "MatchResults_FreeFire" node, both in the root ValueEventListener that toggles progressBar, notFoundLayout and recyclerView and in the reference behind the FirebaseRecyclerOptions. It also constructs a MatchResultListAdapter_freefire directly into a field typed as that concrete class. Everything else is game-neutral: the layout, the visibility switching, the LinearLayoutManager setup and the Toast on exceptions. So the only things that really vary per game are a node name, a preference key and the adapter class.

I'll pull the two strings into fields, resultsNode and cardTitleKey, defaulting to the Free Fire values. Adapter creation moves into an overridable newAdapter(options) method, and the field becomes FirebaseRecyclerAdapter<MatchResultsListDataHolder, ?> so any game's adapter fits. Each other game then gets a small subclass. Its constructor sets the two strings and it overrides newAdapter to return its own MatchResultListAdapter_pubg, _proguns or _lonewolf. An obvious alternative is passing the node and key through fragment arguments from a newInstance factory. But the adapter still differs per game, and a Bundle can't carry that without reflection, so a subclass is needed regardless. The subclass approach also survives fragment recreation, because the system calls the no-arg constructor and that constructor is what sets the values. Values poked in from outside would be lost. SoloUpcomingFragment_Cod gets the same treatment, with upcomingNode, matchesNode and a newAdapter hook, so the upcoming lists can be specialised the same way.

Ordering matters. The base field initializers run before the subclass constructor body, so the subclass values win. Both strings are read only in onCreateView and onViewCreated, well after construction. Widening the field type should be harmless because startListening and stopListening belong to FirebaseRecyclerAdapter. Still, I want to look at onStart and onStop, or wherever the adapter is stopped, to confirm nothing there relies on the concrete type. I also need to confirm that each per-game adapter has a constructor taking just the options, and that the preference keys "pubgCardTitle", "proGunsCardTitle" and "loneWolfCardTitle" match whatever writes appControlPref.

Beyond this class, whatever builds the game tabs probably needs to instantiate the new subclasses so each game actually shows its own list. Any existing per-game results fragments that duplicate this logic should be retired once nothing references them.

A test should pin down four things. Each subclass queries its own node. The title falls back to "Match Results" when the preference is missing. The not-found layout appears when the game's node doesn't exist under the root, and the list appears when it does. newAdapter returns the game-specific adapter class. It's also worth checking that Free Fire itself is unchanged: the same node, key and adapter as before.